If the activity passed to init is destroyed and garbage-collected, the achievement data store fails when it builds its crypto helper or resolves its local cache file. The local cache should keep working for the whole life of the app, whatever happens to that first activity.

BaseDataStore reaches into AchievementImpl.getWeakActivity() twice. Its constructor passes that activity to CryptoUtils.getInstance, and the localFile resolution calls getFilesDir() on it. The activity sits behind a WeakReference, so once the init activity is collected, get() returns null and both calls probably fail with a null pointer. The caches live longer than that activity, so they should not depend on it. I keep the weak activity as it is, because the header building during init still reads it. In init I store context.getApplicationContext() as a strong field and expose it through a getter. Holding the application context does not leak an activity, and getFilesDir and CryptoUtils only need a Context. I still need to check whether CryptoUtils.getInstance takes a Context or an Activity.

The lazy localFile logic stays the same. It caches the path once, and if filesDir is null the field stays null and the next call retries. The test should collect the init activity, load the data again, then open the achievement page and check that a new dialog appears.